The cookies preferences screen no longer builds against the current design-system and cookies components. Its calls to the top bar, the preference items, the bottom buttons and the one-time event observer use parameters those components do not take, and the event observer is never given the view model's event stream. As a result, saving cannot close the screen. The screen should build again and keep its expected behaviour. Checking a preference reaches the view model. Save closes the screen once the view model asks for it. "Learn more" opens the policy link. Back navigates back.

Today `CookiesPreferencesScreen` calls `ObserveAsEvents` with only a lambda. Nothing connects it to `viewModel.oneTimeEvents`, so the save effect the `when` block waits for can never arrive. The comment there says saving closes the screen only through the view model's effect, not on the click. So the flow has to be passed in explicitly, or Save silently does nothing. In the content, `CookiesPreferencesItems` gets an `onEvent` lambda. `CookiesPreferencesBottomButtons` gets `onSaveClicked` and `onLearnMoreAboutCookiesClicked`, but the component declares `onConfirmClick` and `onLearnMoreClick`. The top bar passes `navigationType`, `onNavigationIconClick`, `isCustomToolbarEnabled` and `toolbarBackgroundColor`. `TopBarComponent` expects `navigationButtonType`, `onBackClick` and `containerColor` instead.

I am renaming the arguments at the call sites rather than adding aliases to the shared components. Those components are the source of truth, and other screens probably already use the new names. Keeping old names around would only spread the drift. The lambdas themselves stay the same. A checked item is still wrapped in `CookiesPreferenceAction.OnCookiePreferenceCheck` before it reaches `onEvent`. Save still sends only `OnSaveCookiesPreferencesClicked`. "Learn more" still reports `OnLearnMoreAboutCookiesClicked` first. It then navigates with `CookiesDetailAction.LearnMoreAboutCookies(uiState.legalPolicyUrl)`, using the state captured at composition.

The one real edge case is the top bar. `TopBarComponent` has no parameter for `isCustomToolbarEnabled`, so `hasTopAppBar` now only affects the colour. `topBarBackgroundColor` is the theme background when there is no app bar and null otherwise. I need to confirm that a null `containerColor` falls back to the component's default look. If it does not, the variant with an app bar changes appearance.

The screen also needs the `CookiesPreferencesHeader` import, which it probably renders in the content. Around it, the button component moves to `buttonSize`/`buttonType`, and the edge-to-edge helper uses `SystemBarStyle.light`. The view model becomes an assisted-inject `@HiltViewModel` whose factory takes a `CookiesNavigationTarget`. The `hiltViewModel()` default in the screen signature still needs a look, to check it supplies that target through the factory.

A test should pin down four behaviours. Clicking Save sends the save action, and the screen closes only after the effect is emitted. "Learn more" sends its action and then navigates with the URL from the state. Back produces `CookiesDetailAction.Back`. Toggling an item produces `OnCookiePreferenceCheck`.